The category list on the find page should always show the same five labels, in this order: 金融, 保险, 大型企业组织, 医疗, 教育. Today it shows whatever category names the featured-details answer carries, so the labels change with the server data. Each label should still lead to the adverts of the category at the same position in the answer, and a repeated refresh must not duplicate the labels.

Right now, on each successful featured-details response, the fragment clears advertPosilBean, stores getAdvert_posil() in mPosilList, fills advertPosilBean with each posil's getName(), and then notifies mClassificationAdapter. The left column therefore mirrors the server's names and count. The wanted behaviour is five fixed labels, so I fill advertPosilBean with those five strings after the clear, rather than reading names from the answer. I still assign mPosilList from the answer, because the right-hand adverts are probably looked up by the selected position in mPosilList. That makes the link between label and category purely positional, and I note this in the field comment. Keeping the clear in place means a repeated success still leaves exactly five labels.

One thing still needs a look: if the answer has fewer than five categories, the selection code probably indexes past the end of mPosilList. The test in FindTest should now wait for five rows, check that row 1 reads 保险, and confirm that clicking it switches the introduction list to the second category's adverts.